The fragment that lists a job's applicants is named RalroNoFragment. The name says nothing about what the screen does, so reading the job screens and analytics callbacks is confusing. It should carry a descriptive name tied to job applicants. Its behaviour should stay the same.

RalroNoFragment shows the applicant list for one job. Its binding is JobApplicantListBinding, and it observes allJobApplicantResponse from an activity-scoped view model. The name is unclear and does not describe that role. Its view model and adapter, RalroNoViewModel and RalroNoAdapter, share the same opaque prefix. I am renaming the fragment to JobApplicantFragment, with the view model and adapter following as JobApplicantViewModel and JobApplicantAdapter. A pure rename keeps behaviour identical. The alternatives are a typealias or leaving the old name and adding comments, and either would keep the confusing name in every cast and constructor.

In CallbackAction, case 27 casts firstArg to the fragment type and reads fragment.jobModel.id. That cast and the import both have to follow the rename. Otherwise the cast targets a class that no longer exists and the file does not compile. Every other reference also has to move: ActionClickListener, AnalyticsEventFunction, JobObserverFactory, ToggleActiveConfirmListener, JobResponseObserver, PaymentEventHandler, the companion's newInstance and getTAG, and JobActivity.

The TAG value probably deserves a look, in case it is derived from the class name and back-stack lookups depend on it. A test should build the fragment through newInstance with a JobModel and check that the event for action 27 still reports job_id.